In PartnerWebViewsTest, three tests open the Good Doctor menu in exactly the same way. Each grants the camera, internet and fine-location permissions, signs ANDI in, taps the Good Doctor tile, waits for the menu list to hold two items, and clicks one of them. That five-line preamble is copied word for word into the Good Doctor form test and both HaloDoc tests. When sign-in or the menu changes, all three copies have to be kept in step by hand. The tests should share one way of reaching a menu item, so each test reads as what it checks, with no change to what any test asserts.

Right now goodDoctorTeleconsultationOpensTheTicketPageTheServiceIssues, haloDocTeleconsultationPageOpensForTheMember and haloDocUploadOffersTheCameraAFileOfTheAppsProvider all start the same way. Each calls grant with CAMERA, INTERNET and ACCESS_FINE_LOCATION. Each then opens GoodDoctorMenuActivity through tapTile(signIn(ANDI, "Passw0rd!"), R.string.label_menu_good_doctor) and finds rvList. Each waits with await until the adapter exists and reports exactly two items, then calls performClick on child(menu, items, n). The only thing that varies is n: 0 leads to the Good Doctor form, and 1 leads to HaloDoc. After the click, every test does its own open(..., next(...)) for the activity it expects.

The problem is duplication, not a defect. The setup is the same in all three tests, and the copies could drift apart unnoticed, for example if the password or the expected item count changes in one place only. I plan a private helper that takes the position, runs the grant, sign-in, tile tap, wait and click, and returns nothing. Returning nothing is deliberate. The tests never use the menu activity after the click, and their next step already gets the following screen through next(...). That also means I don't have to decide whether the helper should open GoodDoctorActivity or HaloDocActivity.

I considered a broader helper that also opens the resulting activity. I rejected it because the destination class differs by position, so it would need a class parameter, and the HaloDoc upload test needs a set-up step before any of this. The narrower helper still fits that upload test. Its ShadowEnvironment.setExternalStoragePublicDirectory call stays in the test and still runs before the helper, so the storage is configured before the permissions are granted and the sign-in starts. That order matches what the test does today. I'll add a short doc comment on the helper saying what positions 0 and 1 mean, because the bare index means nothing when read at a call site.

The assertTrue on the item count moves into the helper. A failure there will now report from the helper's line inside the test's stack, which is fine. The wait condition stays the same: the adapter is non-null and getItemCount() equals 2. The helper goes next to the existing private helpers at the bottom of the class, after the method that creates and binds a ViewHolder. grant, open, tapTile, signIn, await and child are already used by these test bodies, so calling them from a private instance method needs nothing new. The first test declares throws Exception and the other two do not. The helper throws nothing checked itself, so it needs no throws clause, although I should confirm that none of the calls it makes throws a checked exception.

This is the same kind of cleanup as the stressLessMilestones helper in GoalAndChallengeTest and the readySession and terminate helpers in FaceSessionStateTest, so the style stays consistent across the suite. No production code changes, and no other tests in this class seem to repeat the same preamble. Any that do are worth a look in case they could use the helper, but I won't force ones whose setup differs.

There is nothing new to test. The proof is that all three tests keep their behaviour and still pass. The Good Doctor test still needs the member spinner to fill. The HaloDoc page test still needs the loaded URL to carry the token and ANDI's email. The upload test still needs the chooser to offer a camera file from the app's provider.